The checkout screen no longer lines up with the rest of the app. The checkout view model, the address list screen and the order details screen now use a different address model and a different call for navigating between fragments. Checkout still uses the old address type, the old cart item type and the old navigation call. Checkout should use the same address and cart item models and the same navigation call as those screens, so that the app builds and the flow from basket to payment keeps working. Nothing visible to the user should change.

Right now the checkout fragment holds its selected address as `Address`, and it casts every entry from `addressResponse.getAddresses()` to `Address`. That covers the default-shipping loop, the fallback to the first entry, the home-delivery radio branch and the remove-address dialog. `convertStoreToAddress` builds and returns an `Address`, and the header title casts the first basket item to `BasketItem` to read `getItemsQty()`. Every screen change from here goes through `FragmentNavigator.navigateTo`: edit address, add address, store pickup and proceed-to-pay.

The neighbouring code has moved on. `CheckoutViewModel` now stores `selectedShippingAddress`, `selectedShippingAddressTemp` and `selectedAddress` as `Address2`. It holds the list response as the response-side `Customer` and takes an `AddressUseCase2`. `AddressListFragment` also works with `Address2`, and `OrderDetailsFragment` navigates with `FragmentNavigator.replaceFragment`. So when this fragment calls `viewModel.selectAddress`, `setSelectedShippingAddress` or `submitCheckout` with an `Address`, it no longer matches what the view model expects. The fix is to switch this file to `Address2` and `replaceFragment`. The basket item type probably needs the same treatment and becomes `CartItem`.

I could try to make the fragment less cast-heavy while I'm here. `AddressListFragment` reads `getAddresses().get(...)` straight into an `Address2` without a cast, which suggests the list on `Customer` is already typed. I'll still keep the explicit casts and only change the type name. The goal is alignment with no behaviour change, and removing casts across a dozen call sites would mix a cleanup into a compile fix. The casts are redundant but harmless.

The navigation calls keep the same arguments: the context, the fragment, `R.id.home_container`, `false`, and `3` for the address form or `2` for pickup and payment. I'm assuming `replaceFragment` takes the same parameters with the same meaning as `navigateTo`. That still needs a look in `FragmentNavigator`, because the back-stack behaviour of the address form and the payment screen depends on it.

Some other places still need checking. `convertStoreToAddress` now returns `Address2`, and its result goes into `confirmationData.setShippingAddress`. `viewModel.getSelectedShippingAddress()` also feeds that setter. So `CheckoutSession` has to accept `Address2`, and the view model getter has to return it. `AddressAdapter`, which `showAddresses` builds, must accept a `List<Address2>`. The `addressModel` that is passed as a serializable to `AddAddressFragment` needs its receiving side updated to match. `confirmationData.getBasketItems()` must actually contain `CartItem` instances, or the title cast will fail at runtime. The remove dialog still builds its text from `getStreet().toString()` with the brackets stripped, and from the city, so `Address2` needs to keep those getters along with `getDefaultShipping` and `setSelected`.

A test should confirm that the observable behaviour is unchanged. With an item quantity of 1 the title reads "Checkout (1 ITEM)", and with 3 it reads "Checkout (3 ITEMS)". When one address has default shipping set, that address is selected and submitted. When none is flagged, the first address is used. Switching back to home delivery submits index 0. Choosing pickup with a non-empty store list turns the first store into an address, with the region id parsed from the store. The add, edit, pickup and pay buttons should each open their target fragment in `home_container`.